The first row of the org-manager list's industry popup reads "不限制", which is an awkward label for "no industry filter". It should read "全部". Picking it should leave the list unfiltered by industry and keep the header showing the plain "行业" caption, so users can get back to the full list.

In PopupWindowOrgIndustry, row 0 of m_arr is "不限制". The comment says an empty szSelectType highlights that row on the first pass, and that a preselection only matches when it equals a whole string. Renaming the entry to "全部" is a one-string change, and I will update the comment to say that row 0 is "全部" and means no filter. Other code might still compare against or pass the old literal as a preselection. That would now fail to match, so no row would be highlighted. I need to search the project for "不限制" before I finish.

In COrgTest, after the district filter shows the two 海淀区 companies, the test should open the popup through layout_industry. It takes the latest popup window and clicks item 0 in its list_view. It then asserts that text_industry reads "行业" and not the row label. After idling, both companies should still appear. This pins down that the first row clears the industry filter rather than applying "全部" as a literal industry.